Two account flows misbehave. An mPIN that begins with zero, such as 0642, does not come through intact: it should be stored as typed and still work for logging in afterwards. Also, when a parent tries to register with a number the school does not know, they see the "not registered with the school" alert, but correcting the number and pressing Register again does not go on to the OTP screen. A parent who mistypes their number once should be able to fix it and carry on, and the tests should cover both cases.

In Register, the mPIN is checked with ismpincheck(strmpin) and isconfirmmpincheck, and it is sent as String.valueOf(strmpin). strmpin is probably held as a number, so a leading zero is lost: "0642" becomes 642 before it reaches the server. I'll validate and send the text of txtcreatempin as typed: it must be exactly four characters, and the confirmation must match it as a string. That keeps "0642" whole, which converting the number back with padding would not do cleanly.

The retry problem comes from parseregistraionresponse never clearing isbuttonclicked, so after the first reply the guard probably blocks any further press. I'll reset it at the top of the parser. The same method calls error.contains("true"), which fails if error was never set, so a null error should also show the alert. Two other spots need a look while I'm there. FirebaseInstanceId's getToken() can return null, and calling toString() on that would crash, so I'll fall back to an empty string. A yearid passed in the intent should be used and not ignored.

In the test, register() should first try an unknown number, assert the alert "This mobile number is not registered with the school", then switch to NEWCOMER and press Register again, ending on Otp. A separate test sets "0642" through Forgotmpin, expects NewDashboard, and checks that the stored mpin is the string "0642". The reply has one entry per role, and each one starts NewDashboard, so the test must clear all the started activities. It then checks that logging in with both roles still reaches StudentList.